The login screen and the hospital report code use names that say the wrong thing. The second input on the quick-login screen holds the user's password, but the code calls it a "code". The report presenter puts a department code in a variable named after the hospital code, and the hospital code in one named after the department. The bind-mobile screen is also started with a bare literal request code. Nobody can read this code safely as it stands. I want every name to match what it holds, with login and report behaviour exactly as it is now.

The quick-login activity holds two inputs, etAccount and etCode. etCode is bound to R.id.register_et_code. Its trimmed text is passed as the second argument to loginPresenter.hasMoreHospital and to loginPresenter.login, both on the confirm path and after a single-hospital result. That value is the user's password, not a verification code. The "code" name suggests this screen does SMS login. The text watcher that enables btnLogin also reads etCode, and so does its comment.

I am renaming the field to etPassword and the locals code and mcode to password and mpassword. Behaviour stays the same: the same view, the same trim, the same argument order into the presenter. I am keeping the layout id register_et_code for now. Renaming it would mean touching the layout XML, and possibly other screens that share it, for no change in behaviour. That can happen later as a separate step. CodeEditChangedListener keeps its name too. It is a generic enable-the-button watcher, and renaming it adds nothing here.

The bind-mobile dialog calls startActivityForResult with a literal 0. The comment above it says request code 0 is matched in onActivityResult. I want both places to use one named value so they cannot drift apart. The danger is that the named value must still equal whatever onActivityResult compares against, or the "complete login with the bound mobile" path quietly stops firing. I need to check that comparison uses the same name, or at least the same value.

The same problem shows up in the report code that goes with this work. In HosReportPresenter, getHosReport and getDeptHosReport take a parameter named hospcode, but it fills dept_code in the JSON. Meanwhile the stored "hospcode" preference is read into a local named dept_code, and that local fills hospital_code. The JSON is correct; only the names are swapped. I am renaming the parameter to deptCode and the local to hospcode, so each name matches the JSON key it fills. The second requestError parameter becomes errorCode, and getHosReportSuccess2 becomes getDeptHosReportSuccess, which says it is the per-row department callback. That callback rename reaches into HosReportView and every implementer. DeptNumAct's list of department codes becomes deptCodes, and its counter becomes deptIndex. Other implementers of HosReportView probably also need updating and still need a look.

Because this is all renaming, the main risk is missing a reference. The compiler catches field and method names. It does not catch a comment that still says "code", or a parameter swap in a call site where two String arguments sit side by side. I will check every caller of getHosReport and getDeptHosReport to make sure they pass a department code in the third position, as they should today.

A test should pin down four things. The trimmed account and password text reach hasMoreHospital and login in that order. The login button is enabled only when both fields are non-empty. The bind-mobile result still reaches the completion branch in onActivityResult. For the presenter, the request data must put the stored preference under hospital_code and the argument under dept_code, and getDeptHosReport must return the same number it was given.